The application class keeps two static context fields, `C` and `appContext`, that hold the same thing. Both are set to the application in `onCreate`, and different parts of the app read one or the other. Nothing guarantees they stay in step, and readers have to check whether they differ. I want one canonical application-context field, `appContext`, used everywhere. That covers the enum labels in the constants class, the helpers on the application's companion, the version helpers, adapters, presenters and the splash test. Behaviour should not change: every label and lookup resolves the same strings as before.

Today `ClassplusApplication.onCreate` assigns `this` to both `C` and `appContext`. The companion declares them as two `lateinit var Context` fields, and the comment on `appContext` says it is the same context as `C`. The companion's `context` getter, `getClassplusApplicationContext()` and `getDeviceId()` all go through `C`. In the constants class, the Java enums `ErrorCode`, the by-student/by-tutor enum, `InstallmentType`, `PaymentMode`, `Trigger` and `SortOption` build their display names from `ClassplusApplication.C.getString(...)`. Kotlin callers such as `AppInfo`, `RennoLixPresenter` and `CarouselCardAdapter` also read `C`.

There is no functional bug here. The problem is that one value has two names. Because both fields are set on consecutive lines, every reader sees the same object. Still, a second field invites drift: someone could assign one and not the other, or a reader could wonder whether they mean different contexts. I'll keep `appContext` because its name says what it is. `C` is a single letter and its meaning is unclear from the name alone.

I considered keeping `C` as an alias, either delegating to `appContext` or marked deprecated, so the call sites would not need to change. That keeps the ambiguity I'm trying to remove. A getter-based alias would also change how Java sees it. The constants enums read the field directly, as the companion's comment notes: a `lateinit` property in a companion is exposed to Java as a static field on the outer class. So `ClassplusApplication.appContext` works from Java just as `ClassplusApplication.C` did. The cleanest option is to delete `C` entirely, drop its assignment in `onCreate`, and point every reader at `appContext`. I'll also route the `context` getter, `getClassplusApplicationContext()` and `getDeviceId()` through `appContext` so nothing still depends on the removed name.

The main edge case is initialization order. The enum constants call `getString` once, when each enum class is first initialized. If that happens before `onCreate` runs, the field is still unset. That risk is the same before and after, because `appContext` was already assigned at the same point as `C`, so timing does not change. The comment on `ErrorCode` already warns that messages are captured once and do not follow later locale or resource changes. That stays true, and I'm not changing it here. The resource IDs and the other constructor arguments (indices, raw values like "card" or "createdAt", trigger keys) stay exactly as they are.

Beyond the constants class, every other reference to `C` has to move, or the build breaks once the field is gone. That includes `AppInfo.appVersion()` and `apiVersion()`, the date formatting in `RennoLixPresenter`, and the accepted/rejected emblem text in `CarouselCardAdapter`, both in bind and in the click listeners. I'll search the whole project for `ClassplusApplication.C` and any bare `C` inside the companion, including Java files and tests, because a missed Java reference would only fail at compile time in that module.

For tests, `KSplashActivityTest` currently asserts that the launched app equals `ClassplusApplication.C`. It should assert equality with `appContext`, which pins down that `onCreate` still sets the surviving field to the application instance. A useful extra check would compare a couple of enum names, for example a `PaymentMode` entry and a `SortOption` entry, with the corresponding `getString` results after the application starts. That would show the labels still resolve through the renamed field.